The third step of the posture (titai) sports test no longer builds against the current bean classes. It still reads and writes the posture detection beans and the item beans through Java-style getter and setter calls. Those beans now expose plain properties, including inputValue, a String isSelect, 人体体态检测指标, 人体体态检测指标数值 and 人体体态检测实体信息. The fragment needs to compile again with no change in behaviour. The front, side and back results must still be pooled, matching options must still be preselected, and tapped options must still write their input value and selection back to the item.

Right now SportTestTitaiThirdFragment pools the detection entries from titaiTestFrontBean, titaiTestSideBean and titaiTestBackBean into titaiTestAllBean, but only when all three are non-null. It reads each list through get人体体态检测实体信息(). For each row it then looks for a pooled entry whose get人体体态检测指标() occurs in the row name. If get人体体态检测指标数值() is non-empty and is contained in an option's name, the option is marked selected. The option name is split on "-", and the two parts go through setInputValue and setSelect. The click handler further down does the same split and calls item?.setInputValue and item?.setSelect.

These accessor names probably no longer exist on the beans, because the beans now declare properties. The second fragment already writes targetInfos[index].isSelect directly. So the selection string lives in a property called isSelect, not "select". Calling it through a setter named setSelect is the mismatch.

I'll switch every call site to property syntax: `.人体体态检测指标`, `.人体体态检测指标数值`, `.人体体态检测实体信息`, `inputValue = split[0]` and `isSelect = split[1]`. I could add Java-style accessors back onto the beans instead. That would leave two ways to reach the same field, and the sibling fragment has already moved to direct properties. The rest of the fragment's logic stays as it is: the three-way null guard, the substring matching, the isNotEmpty check, and the index-based split. That includes the existing reliance on the option name containing a dash.

A test should load the third step with front, side and back detection results. It should check that the option whose name contains the detected value is preselected and that the bean gets the text before and after the dash as inputValue and isSelect. It should also tap an option and check that the item bean receives the same two values. I still need to check that the other fragments and adapters that touch these beans compile cleanly alongside this one.